The analytics run for a block of neighbouring case numbers is unreliable. A start number ending in 999 produces 14-character numbers instead of carrying into the digits before it. A single case whose status text is too short to split wipes out every result already collected. Pressing the button can force the keyboard open rather than close it. A result that arrives after the user has left the screen can still try to update it. The run should cover the numbers it claims, keep the cases it fetched, and behave quietly when the screen is gone.

Today the run button in `AnalyticsDataListAdapter` insists on exactly 13 characters. `doInBackground` then splits the number at index 10: the first ten characters become a fixed prefix, and only the last three are parsed as an int and incremented. `leftPad` pads but never truncates. So once `startNumber + counter` passes 999, the generated number grows to 14 characters and is no longer a valid receipt number. It does not carry into the digits before it. The real structure is three letters followed by ten digits, so I'll split after the letters and parse all ten digits. Ten digits can exceed the int range, so both `startNumber` and `newNumber` become long, and the pad width becomes length minus 3. The comment at the validation site has to say three as well. An input ending in 999 now rolls into the next digit while keeping 13 characters. Only at the very top of the ten-digit range could the number still grow. A non-numeric suffix still throws and ends the run, as before.

The second problem is the status parsing. The date is built from the first two comma-separated pieces and the type from the third. A description with fewer than three pieces throws out of `items.get(1)` or `items.get(2)`. The catch then discards the whole `dataList`, so one odd status erases thirty or fifty good rows. I'd rather not widen the try/catch around each iteration. That would hide genuine failures such as the parse error. Instead I'll guard on `items.size() > 2`: the date becomes "N/A", and the type check falls through to the existing else branch. That way such a case shows N/A for both and the run continues.

Third, after starting the task the click handler calls `toggleSoftInput` with `SHOW_FORCED`. A toggle flips whatever state the keyboard is in, so when the keyboard is already hidden this forces it open, which is the opposite of what the user wants after submitting. `hideSoftInputFromWindow` with the clicked view's window token states the intent directly and does nothing if the keyboard is already closed. The case-number field component has the same toggle on Enter and needs the same fix. While there, it should put the cursor back at the end after truncating pasted input to 13 characters, because `setText` resets it.

Fourth, `onPostExecute` dismisses the progress dialog and then shows an error dialog or rebinds the list using `mFragmentAnalytics.getActivity()`. If the user has navigated away, the fragment is detached and those calls have nothing to attach to. I'll still dismiss the dialog first, since it was shown against this screen. After that I'll return early when `isAdded()` is false. The same guard belongs in the other fragments' async callbacks: the visa bulletin, news and search screens, including the search screen's two task callbacks that also dismiss a dialog first.

Edge cases: a suffix of all zeros must keep its leading zeros, which the pad to width 10 preserves. A description with no commas at all yields one piece, so the size check covers it. The carry case has to produce exactly 13 characters for every query.

For tests, the analytics run should include a stubbed case whose description has no commas. The collected types should then include "N/A" alongside the real form types, and the rows before it must not be lost. The field test should append a 14th character and check that the text stays at 13 with the cursor at position 13. A refresh started and then abandoned by leaving the app should drop its result without failing.